In the EJB wrapper classes, every wrapped method's finally block calls container.postInvoke and then container.putEJSDeployedSupport on the same support object. If postInvoke throws, the support object is never handed back to the container. Repeated failures of this kind can leak or exhaust pooled support objects and leave container state inconsistent. The support object should always be returned on every exit path, whatever postInvoke does. postInvoke should still run first with the same method index, and whatever postInvoke raises should still reach the caller. This applies across all the wrapper and home classes that share this pattern.

Right now each method such as findByKey, createBatch, findByJobPriv, findByJobPrivXml, deleteBatch and deleteByJobPriv ends with a finally block. That block calls postInvoke with the method's index and then putEJSDeployedSupport(s), as two plain statements in a row. The finally block covers exceptions from the bean call. Nothing covers an exception thrown by postInvoke itself, and if that happens the release step is skipped and s is never returned. The existing comments say the order matters: postInvoke uses s and must still see the exception recorded on it. So I cannot release s first.

The smallest fix that keeps the order is to put postInvoke in a try with putEJSDeployedSupport in its own finally. If postInvoke throws, its exception still propagates, so callers see the same failure as before. The one change is that s gets returned. I considered catching and swallowing a postInvoke failure, but that would hide real container errors, so I'm not doing it. Moving the release into some shared helper would also be tidy, but these wrappers are written one method at a time. Keeping the edit local and alike in each method makes it easy to check.

This has to be done the same way everywhere the pattern appears: this wrapper, its home class, the remote stateless home classes and the other wrappers that use it. I need to check each index so it still matches its preInvoke. If putEJSDeployedSupport itself throws after postInvoke has also thrown, the later exception takes over. I accept that; the behaviour is changed in that respect. A test should use a container whose postInvoke throws, call a wrapped method, and check two things: putEJSDeployedSupport was still called with the same s, and the postInvoke exception reached the caller. A second test should check the normal order on success.